The Validate and Cancel buttons for the voicemail secret-code editor are wired to listeners named ValidateClickListener2 and CancelClickListener2. The names give no hint of what the listeners do, and the "2" suffix is unclear. Give them descriptive names so the settings screen wiring reads clearly, with no change in behaviour.

In VvmSettingsView, the secret-code section attaches CodeEditorActionListener to the new-code input, ModifyClickListener to Modify, and ValidateClickListener2 and CancelClickListener2 to Validate and Cancel. Going by their docs, the validate listener checks the new code, stores it in owner.options and sends those options, showing an untitled dialog with the exception's message when the code is rejected. The cancel listener collapses the editor back to the Modify button and leaves the typed text and the options alone. The numbered names say none of this, so I am renaming them SecretCodeValidateListener and SecretCodeCancelListener. The name now states the feature, which the generic ClickListener naming does not.

This is a pure rename, so every reference has to follow. That covers the two constructor calls here, the ModifyClickListener doc that mentions the cancel listener, and ExceptionDismissListener, whose owner field and constructor parameter take the validate listener type. Any other uses probably still need a search. Behaviour must stay the same, so a check only needs to confirm the project compiles and that Validate and Cancel act as they did before.